Location-success and location-failure messages in LocationUtils are logged through Timber at the assert level. That is far too loud for routine diagnostics and makes them hard to filter out. They should be logged at debug level, in line with the app's other informational logs.

Right now the failure branch in LocationUtils and the logLocationSuccess helper both call Timber.a. The failure branch fires when location is non-null, and it logs errorCode and errorInfo before invoking the callback with LOCATION_TYPE.ERROR. These are ordinary diagnostic messages, and logging them at assert priority shows them as critical in logcat. It also probably gets past whatever level filtering the planted trees use. The same misuse appears elsewhere, in AppApplication, CodeScanActivity, WXHelper, PrivilegeChargeFragment, DataSender and ChargeSiteBuyMapActivity, so I'm moving all of them to Timber.d together for consistency.

The fix only changes the log level. I'm keeping the message text, the format arguments and the callback behaviour exactly as they are. I'm not making failures Timber.w or Timber.e because they are expected and already reported to the caller through the callback. Nothing else changes behaviourally, and there is nothing meaningful to unit test beyond confirming the calls compile with the same varargs signature.